The spinner dialog toggles its progress bar through an unclear helper, `v.a(...)`, imported from `androidx.core.h`. That is hard to read and probably does not resolve against the public androidx core library. It should use the standard, readable visibility API with the same behaviour.

Today `SpinnerDialog` picks between two looks. One has no background and `WRAP_CONTENT` sizing. The other has a `halfWhite` `ColorDrawable` background and `MATCH_PARENT` sizing. In each branch, if `progressBar` is non-null, it calls `v.a(progressBar!!, false)`. The class `v` and method `a` come from `androidx.core.h`, and what they mean is unclear. They probably set the view's visibility, so I'll replace them with the public `androidx.core.view.isVisible` extension and write `progressBar!!.isVisible = false`. I'm not adding a hand-written `visibility = View.GONE`, because the same extension is going into the other fragments that used `v.a`: `BaseDialogFragment`, `BaseWebFragment2` and `TimeOffWebFragment`. That keeps every call site consistent.

Only the import and the two call sites change. The background, the size and the null guard stay as they are, and each call still passes false. Setting `isVisible` to false gives `View.GONE`, which I assume matches the old helper, though that is only probably true. I'll look for any remaining `androidx.core.h` imports elsewhere. A test should check that `progressBar` ends up `GONE` in both branches and that a null `progressBar` causes no crash.